The Salesforce quote integration classes raise every failure as a bare string literal such as "SFDC0001" through "SFDC0014", scattered across CreateQuotesWithDataFromSFDC and PostQuoteToSFDC. Nothing ties a code to its meaning, the same code is typed by hand in several places, and a typo would go unnoticed until a user saw a wrong or missing error message. I want every SFDC error these classes throw to come from one shared, named definition. Callers must keep receiving exactly the codes they receive today, so message lookups and anyone matching on codes keep working.

Right now CreateQuotesWithDataFromSFDC builds each YFCException from a literal code. The input checks for enterprise code, OpportunityID, SessionID, OpportunityDocType, QuoteDocType and the webservice URL raise "SFDC0001" to "SFDC0006". The stub failures, both in the getOpportunityAccountPrimaryContact call and in obtaining the binding after a ServiceException, raise "SFDC0007". The null opportunity, account and contact checks raise "SFDC0008" to "SFDC0010", and a missing email or phone raises "SFDC0011". PostQuoteToSFDC does the same with "SFDC0006", "SFDC0007" and "SFDC0012" to "SFDC0014". The meaning of each code lives only in the cat.error text next to it, and "SFDC0007" and "SFDC0006" are repeated across both classes.

The fix is to route every one of these through named constants on a shared SFDCErrorCodes holder. Each constructor call then reads as intent: SFDC_INVALID_ENTERPRISE_CODE, SFDC_INVALID_OPP_ID, SFDC_INVALID_SESSION_ID, SFDC_INVALID_OPP_DOC_TYPE, SFDC_INVALID_QUOTE_DOC_TYPE, SFDC_COMMUNICATION_FAILURE, SFDC_RETRIVE_OPP_FAILED, SFDC_RETRIVE_ACC_FAILED, SFDC_RETRIVE_PRIM_CONTACT_FAILED and SFDC_EMAIL_PHONE_NOT_FOUND here, plus SFDC_MANDATORY_MISSING, SFDC_UNEXPECTED_ERROR, SFDC_PASSWORD_EXPIRED and SFDC_INVALID_USER_CREDENTIALS in PostQuoteToSFDC. A constant per class would leave the shared codes defined twice. A lookup table or enum would force changes to the YFCException constructors, which take a String. Plain String constants slot straight into both the (String) and (Throwable, String) forms without altering what is thrown. The "RETRIVE" spelling in some names is unclear, but I keep it consistent so each constant is written only one way.

The one awkward spot is the missing quotingHelperURL check. It raises "SFDC0006", the same code PostQuoteToSFDC raises for bad or missing user credentials, so it maps to SFDC_INVALID_USER_CREDENTIALS. The name fits loosely. Giving it its own constant with a new value would change the code users see, and that is outside the scope of this work, so I keep the existing value. The same reasoning applies to the binding failure, which deliberately shares "SFDC0007" with the stub call failure.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces, because the codes are probably keyed into an error message bundle and may be matched by callers. The setAttribute calls, the cause wrapping in the getOpportunityAccountPrimaryContact catch, and the endTimer in its finally block are untouched. I should check that no other class still uses a literal "SFDC00xx" that ought to go through the constants. The existing comments that mention SFDC0007 and SFDC0012 still describe the right codes, so they can stay.

Beyond these two classes, SFDCErrorCodes itself has to exist with all fourteen constants. It needs to be importable from both classes, or sit in their package, which still needs a look. No configuration or message resources should need editing, since the code strings do not move.

A test should pin each constant to its literal value, "SFDC0001" through "SFDC0014", so a later edit cannot silently renumber them. At the behaviour level, calling the validation path with each required input blank should still produce a YFCException carrying the same code and attribute as before. The null-opportunity, null-account, null-contact and missing email/phone paths should likewise keep their codes.